The hotel detail image item crashes when a hotel comes back with an empty image list, for both the direct hotel and the mapped hotel branch. It should show the placeholder background and not crash, because some hotels have no photos.

Right now the image model picks the first picture with `get(0)` on `hotel_images`, in both branches of the `isMapped == 0` check. The safe-call chain covers a null `hotelDetail` or a null list. It does not cover an empty list, which throws an index-out-of-bounds exception during composition. Switching to `firstOrNull()` keeps the same chain and gives null for an empty list. In the unmapped branch the `?: ""` fallback then turns that null into an empty string. The mapped branch has no fallback, so it already passes null on when a link is null, and an empty list now takes that same path. I leave the two branches' different fallbacks as they are. I could add an explicit `isNotEmpty()` guard, but `firstOrNull()` is simpler and matches the nullable style already in use.

The comments still fit: one branch never yields null, the other can. I'm assuming the image loader treats both an empty string and null as "no image" and the light-gray background shows. That needs a look. A test should feed an empty `hotel_images` list to both branches and check the item renders without throwing.